The splash screen's view model is out of step with the shared core code it depends on. It still reaches the app's preferences through the old accessor name. It also calls the Rx subscription helpers in the old free-function style. The rest of the project, such as the network manager and the data sources, now uses the current preferences accessor and the current helper form.

Please bring the splash view model in line with those conventions. Config loading, endpoint switching and FCM token bookkeeping should behave exactly as they do today. This keeps the module building against the shared code and consistent with its neighbours.

Today `config()` sets `ViewLoading` first and then hands `getConfigUseCase.executeAsync(Unit)` to `subscribeSingle` as its first argument. The success and error lambdas set `ViewData` or `ViewError`. `updateEndpoint` does the same with `subscribeCompletable`: success reloads the config and failure only logs. `fillFcmTokenIfNeeded` reads `FIREBASE_TOKEN` through `AppPreferences.preferenceStore` and awaits a fresh token. It stores that token when it is empty or differs from the stored one, and it always sets `IS_FIREBASE_TOKEN_SYNCED` to false. Other code now goes through `AppPreferences.preferences`, with `putString` and `putBoolean` imported from `PreferenceStore.Companion`. So this file is probably the one still on the old names.

I'll call the helpers in receiver form, as `executeAsync(...).subscribeSingle(...)` and `.subscribeCompletable(...)`, keeping the same lambdas. I'll switch every preference access to `preferences` and import the two companion put extensions. I could add a `preferenceStore` alias or keep a free-function wrapper, but that leaves two names for one thing, so I'd rather follow the pattern `MainLocalDataSourceImpl` and `NetworkManager` already use. Whether any other caller still uses the old accessor or the free-function helpers needs a look across the project.

Behaviour must not move. Loading is still set before subscribing. The null-safe calls stay, so a missing preference store still writes nothing. The synced flag is still reset on every call, even for an unchanged token.

Tests should pin down a few things:
- `config()` emits `ViewLoading` and then `ViewData` or `ViewError` with the error message.
- A successful endpoint update triggers `config()`, while a failed one leaves `viewState` unchanged.
- A new or empty token is stored and the synced flag is cleared.
- With a null store, nothing is written.